Sharing a moment to a chat friend from the moment share dialog has no end-to-end coverage against the test backend. Only the short-video feed is checked today. We need to know that when a signed-in user shares a moment with a friend, the friend actually receives it as a moment card message whose embedded content matches the original moment. This is goal G9, and it matters because sharing is a cross-member flow that can break silently. A failure in the client, the message type or the payload shape would otherwise go unnoticed.

The moment test class currently has a single helper, `publish`, which posts a form to `moment/v1/publish` as a given member using a token from the backend store. It executes the request and closes the response without reading anything. That is enough for the short-video feed test, which only needs moments to exist before the viewer signs in and the `PostShortVideoViewModel` loads them. The new goal needs more in two places. It needs the id of the moment that gets published, so the share can refer to it. It also needs to read the friend's messages as the friend, which is a different endpoint that returns data.

Rather than add a second helper next to `publish`, I'll generalise it. I'll rename it to `call`, take the path as a parameter, and return the response's `data` object, parsed with Gson. I'll use `use` so the response is still closed. Existing feed calls then pass "moment/v1/publish" explicitly and ignore the return value. Going through the backend directly as the other members keeps the test focused on the sharer's view model. It avoids signing in and out of the app several times. Only the sharer goes through the real app stack, via `signIn("sharer")` and the `PostShareViewModel` resolved from Koin.

The test publishes "haiku" as the author and reads `moment_id` from the publish answer. It then calls `doShare(friend, momentId.toInt())` and waits with `settle` on `sharingState`. The `toInt()` assumes the backend hands back a numeric id as a string. I should confirm that the publish response really carries `moment_id` under `data`. I should also confirm that `doShare` takes the friend's member id and an Int moment id. Those signatures live elsewhere and probably need checking or adjusting in the view model and the test backend. The friend's messages come from `msgs/v1/pull_msgs` with `chat_id=0&last_id=0`. I'm presuming that means "all chats from the start", which still needs a look against the backend. The query goes on the path while the body is an empty form POST, and I need the backend route to accept that.

On edge cases: the friend may have other messages, for example a system greeting. So I'll select the single message whose `msg_type` is "MomentShareCard" rather than taking the first one. `single` also fails loudly if the share produced duplicates. The card's `content` is itself a JSON string. I'll parse it again and compare its inner `content` to "haiku". That pins down that the card embeds the moment itself, not just an id or a placeholder.

So the test pins three things. Sharing through the real view model reaches the server. The recipient sees exactly one moment-share card. The card's payload carries the original moment's text. I'll also update the class doc to mention G9 alongside the feed goals.